The puzzle mini-game screen no longer builds against the shared game code. The screen base class, the sprite class, the level data tables and the level map helper have all moved to a single, clearer naming scheme. The battle, sequence and lock-puzzle screens are being brought in line with it at the same time, and this screen still uses the old names throughout. It needs to compile against the current names and behave exactly as before: same board layouts, same preview timing, same animations and hint text, and the same cleanup when it closes.

Today the screen's `initialize` takes a `ResourceLoader`, two `ScreenLayer`s and a `SoundManager`. The shared screen code now uses `SpriteLoader`, `Layer` and `SoundPlayer` for the same roles, and the other screens pass them to `super.initialize` in the same argument order: loader, layer, overlay, sound, width, height. The signature must match exactly, because `initialize` is probably called polymorphically by whatever drives the screens. A mismatch would fail to compile or leave this screen's override unused.

The rest of the breakage is vocabulary. On `Sprite`, `setFrame(index, loop)` is now `setAnimation(index, loop)` with the same arguments. The other screens already pass the same values and flags through the new name, for example animation 17 for the hint label and 0 or 3 on `sprites[0]` for the success and failure states. The static cleanup calls `releaseSprite` and `releaseAll` are now `release` and `clearCache`. On `LevelData`, the table of orderings this screen copies into `order` is now called `permutations`. The per-level table whose column 0 selects the layout mode and column 1 sets the preview tick count is now `positionTable`. The level map's `drawText` is now `drawString` with the same argument shape.

I am not adding adapters or deprecated aliases to keep the old names alive. The other screens are moving to the new names directly, and keeping two names for each operation would let the inconsistency creep back in. A straight rename at each call site keeps the logic exactly as it is. Every argument, every state number, and the `setLimits(16, 16)` and `setDelays(825, 2200)` values stay untouched.

There are a few places where a careless rename could change behaviour. `order` is sized from the permutations table's length in `initialize` and filled from the same table in `startRound`, so both references must point at the same renamed field. Otherwise the loop bounds and the copy would disagree. `positionTable` is read in two places, `startRound` and `drawBoard`, and both switch on column 0 of the row for `selected`. If either one is missed, the board would be generated under one mode and drawn under another. In `dispose`, releasing sprite set 33 happens before the cache is cleared, and I keep that order. The hint drawing still checks `isFinished()` on the hint sprite before drawing text 851957 through the map helper.

I also want to confirm that `Sprite.release` and `Sprite.clearCache` are really the same operations under new names, not something with slightly different scope. The same goes for `permutations` having the same row shape as the old ordering table, since `startRound` relies on rows being shared references that the shuffle only reorders. That probably holds, but it is worth checking in the sprite and level data classes before I rely on it.

For verification, compiling the whole set of screens together is the first gate. Beyond that, a test should enter this screen at a few levels and check several things. The layout mode and preview count must come from the same level row as before. `order` must have as many rows as the permutations table. The hint and result animations must start with the same indices and loop flags. Finally, disposing the screen should release sprite set 33 and clear the cache without errors.